Tapping a type-7 banner in the image-text banner can crash the app. Its guard checks the href field, but the value actually used to open the message details screen is the hrefid. An item with an href but no hrefid should simply not navigate instead of crashing.

In the click handling for type 7, the code checks that `recommendationBean.getHref()` is non-empty and then calls `Integer.parseInt(recommendationBean.getHrefid())` to start `MessageDetailsActivity`. The guard and the value it protects are different fields. If href is set but hrefid is null or empty, parseInt throws and the tap crashes. The existing comment already says the guard checks href, not hrefid. The fix is to guard on `getHrefid()` instead, so the check matches the field being parsed. I'll also update the comment to say the guard now skips an empty or missing hrefid.

The new guard does not cover a non-empty hrefid that isn't a decimal integer; parseInt would still throw on that. The comment keeps stating that requirement. Whether the backend can send such a value still needs a look. Tests should cover two cases: type 7 with href set and hrefid empty or null does nothing, and a numeric hrefid opens the details screen with that id.